When a user confirms cancelling a subscription bundle that has already been cancelled elsewhere, the app shows a fixed "last account" message that has nothing to do with the failure. Instead it should show the server's own error text, such as "No active bundle 7", so users learn what actually went wrong.

In ControllerActionConsumer, case 7 receives a Throwable as args and even casts it to result. It then ignores it and shows a short toast with the fixed string R.string.last_account_for_signin. That message probably came from an unrelated flow, so any error reaching case 7 (here, a bundle revoked between opening the confirmation dialog and tapping OK) gets mislabelled. Cases 3, 5 and 6 already show result.getMessage() in a short toast. The simplest consistent fix is for case 7 to do the same and to update the shared comment so it lists case 7. I keep the separate branch rather than folding it into the shared one, because the dispatch structure around it needs a closer look before I merge anything.

One edge case is that getMessage() can be null, which would give an empty toast. The other cases already accept that risk. I should check whether last_account_for_signin is still used elsewhere. The test should grant a bundle, open the cancel dialog, revoke the bundle on the server, confirm, and assert that the latest toast reads "No active bundle 7".